The code uses helper methods like StringBuilders.newBuilder, ErrorReporter.newBuilder and ErrorReporter.createMessage, which only wrap creating a StringBuilder. Their names are unclear. We want the plain JDK StringBuilder used directly at these call sites so they read clearly.

In CountdownOverlayService, the catch block around sending the "service_stop" broadcast logs through StringBuilders.newBuilder("dzdccsdd").append(exception.getMessage()). From how it is used, that helper probably returns a StringBuilder seeded with the prefix. The same kind of wrapper is spread around the codebase under several names. Other catch blocks use StringBuilders.newBuilder, ErrorReporter.newBuilder, ErrorReporter.createMessage or ErrorReporter.createLogBuilder. I want to check each one does nothing beyond constructing the builder, so that swapping in new StringBuilder(prefix) keeps the logged text the same.

Here I replace the call with new StringBuilder("dzdccsdd") and drop the app.util.StringBuilders import, since nothing else in this file should need it. I'm not making any wider logging redesign, so the tag "aaaa", the prefix and printStackTrace all stay. Other call sites move over the same way. Settings still needs ErrorReporter for logException, so that import stays there. Once all uses are gone, the wrapper classes may be removable, but that needs a project-wide search first. A check should confirm the logged message is the prefix followed by the exception message.